The recycler row binding stores and reads its item view model under a field name that no longer matches the one used for that field elsewhere, so the class does not line up with it. It should use the same item field for both writing and reading. That way a new item reaches the views when bindings run.

Right now setVariable casts the incoming object to PlaceholderItemModel and stores it in mItem, but only for variable id 55. It then sets dirty bit 0x2. executeBindings takes a snapshot of the flags under the lock and reads mItem into a local called item. The item field is being renamed in step across the binding classes, and here the name should be item. The other bindings get the same kind of change, some going from mItem to item and others the other way. Both the write and the read have to move together, or the setter and the binder would work on different fields. The base class declaration still needs a look to confirm it.

The local in executeBindings is also named item, so it shadows the field. The read therefore has to be written as this.item, not as a bare item. The flag logic stays the same. A test should set id 55 with a model and check that executeBindings picks up that same instance. It should also check that any other id returns false and leaves the stored item as it was.